The password-change flow receives its server result through a class called ExitResponse. That name has nothing to do with changing a password. The response types used by the account API should be named after the operation they answer, so readers can match calls to results without guessing.

ModifyPasswordCallback.onResponse casts the result to ExitResponse, checks getResultCode() against ResultCode.SUCCESS, and reports "dpay_modify_password_successed". AccountApi.modifyPassword builds an ExitResponse around the ChangePasswordRequest packet, so the types agree. The only problem is that the name is misleading. Other account calls have the same issue: login returns UserAccountResponse, bindMail returns CloseResponse, and several request classes are named CommandNNPacket. I am renaming the response class to ModifyPasswordResponse rather than adding a new class beside it. It adds no body fields and only wraps BaseResponse, so a rename changes no behaviour.

Every reference has to move in the same step: the class and its constructor, the AccountApi import, signature and constructor call, and the cast and import in this callback. Any other user of ExitResponse, if there is one, still needs a look. A test should confirm that modifyPassword's result casts cleanly in the callback and that a SUCCESS result code still reaches reportSuccess.